The cache-expiry check for Facebook rewarded ads and the code that records when an ad loaded use the deprecated boxing constructor `new Long(...)`. The check also looks the placement's load time up a second time and boxes every intermediate value. This produces deprecation warnings and needless allocations. The expiry behaviour should stay exactly the same, including the 60-minute threshold and truncating minute arithmetic, but with plain, warning-free code.

Right now the expiry check fetches `loadingTime` from `m_placementToTimeOfLoadingMap` and returns false if it is null. It then calls `get(sdkLocation)` again and wraps the result in `new Long`, and it wraps the current time and the minute difference in `new Long` as well. The second lookup adds nothing, because the null guard has already run on `loadingTime`. I'll use `loadingTime` directly and keep `currentTime` and `timeDifferenceInMinutes` as primitive `long`. The subtraction unboxes `loadingTime`, which is safe after the guard. In `onAdLoaded`, autoboxing the timestamp into the map does the same job as `new Long`. I'm not adding any new mechanism, only dropping the deprecated constructors.

The arithmetic has to stay identical. It is integer division by 1000 and then by 60, so 3,659,000 ms still counts as 60 minutes and passes, and 3,660,000 ms counts as 61 and expires. The negative-difference branch for a clock that moved backwards stays as it is. A test should pin those two boundary values and a negative difference, and should check that a missing entry still returns false. The related cleanups elsewhere, such as redundant casts and dead else branches, are independent tidy-ups. Other `new Long` uses in the project probably still need a look.